The dashboard home fragment and the calendar schedule detail screen still cast the results of findViewById to ViewPager and TabLayout. The casts are redundant with the generic findViewById and trigger lint warnings. The code should look the views up without the casts and behave exactly as it does now.

In DriverDashboardHomeFragment, onCreateView looks up the ViewPager and the TabLayout through v.findViewById and casts each result explicitly. It then sets a DashboardFragmentPagerAdapter on the pager using the child fragment manager and calls setupWithViewPager. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing and are flagged as redundant. The fix is simply to drop the casts.

The type check does not go away. It stays at the call site, where the compiler inserts it for the assignment, so a mismatched view id would still fail at runtime, just as the cast would have failed. I am not touching the ordering, where the adapter must be set before setupWithViewPager, or the child fragment manager. DriverCalendarSchedulDetailActivity has the same two casts and needs the same cleanup. Other casts elsewhere in the project probably deserve a look too. No new test is needed beyond checking that both screens still build and show their tabs.